The "aca" fallback app number and the query that reads distinct cost-account ids from sca_startstdcost are each written out more than once. StartCostHelper, CostAccountHelper and AppIdHelper each carry their own copy of the default. StartCostHelper also repeats CostAccountHelper's account-id query inline. Each rule should live in one place so the copies cannot drift apart, with behaviour unchanged.

Today StartCostHelper keeps a private DEFAULT_APP of "aca" and its own appNumOrDefault. CostAccountHelper keeps a second DEFAULT_APP and inlines the same empty check in getOrgAppFilter. AppIdHelper.getCurAppNum applies the same fallback to the form's appId. On top of that, getIsinitCostAccountFilter queries sca_startstdcost for entryentity.costaccount.id, drops zero ids and keeps distinct ones. That is exactly what CostAccountHelper.queryCostAccountIds already does, except that it is private. If someone changes the default app or the id filtering in one place, the others silently keep the old rule.

AppIdHelper already owns DEFAULT_APP, so I am moving appNumOrDefault there as a package-private static. getCurAppNum and both helpers' filters will call it. I am also widening queryCostAccountIds from private to package-private so StartCostHelper can reuse it instead of copying the stream. Package scope is enough because the three classes probably sit together, and it keeps the surface small rather than making either method public. Once the private copies go, the CadEmptyUtils import in CostAccountHelper is unused and can be dropped. StartCostHelper's imports probably need the same check. Behaviour should not move: an empty or null appNum still means "aca", zero ids are still dropped, and the order is still first occurrence. A test should confirm that getIsinitCostAccountFilter still returns null when no usable account exists. It should also confirm that a null or empty appNum filters on "aca" in both getIsinitFilter and getOrgAppFilter.